The app theme is hard to read and maintain. Where it builds the dark and light color schemes and the typography, it uses short, unclear identifiers for the Material 3 color scheme, the typography set and the design-token values. Nobody can tell which slot gets a brand color and which gets a stock dark token, or which text style is bold. The same unclear types leak into the themed chat content holder. I want the theme to use the real Material 3 names throughout, with exactly the same colors, text styles and behaviour as today.

Right now `AppTheme` builds a brand `ColorScheme` from the app context and the `dark` flag, then derives the Material colors from it. In dark mode it calls a 36-argument constructor of `C.x_2`. Brand values go into the primary, background, surface, surfaceVariant, error and outline slots, the on-surface slots and surface tint, and everything else is filled from fields like `E.a_2.g` or `E.a_2.q`. In light mode it calls `C.z.c` with the brand values and the mask -71557122. The composition local comes from `C.z.a`. Typography is a `C.R0_2` built from nine `y0.H_2.a` copies of `E.n_2.*` styles with the app font family. Four of them also get `D0.A.n` as the weight (mask 16777179 versus 16777183), and a trailing 63 fills the rest. None of these names say what they are, so the comment about brand slots is the only guide, and it cannot be checked by reading.

The problem is readability, not behaviour. I am changing no values, only swapping each unclear reference for the Material 3 name it denotes. `C.x_2` becomes `androidx.compose.material3.ColorScheme`, `C.z.a` becomes `ColorSchemeKt.LocalColorScheme`, `C.z.c` becomes `ColorSchemeKt.lightColorScheme`, and `C.R0_2` becomes `Typography`. The dark-scheme fields become `ColorDarkTokens.*` in constructor order: OnPrimary, PrimaryContainer, OnPrimaryContainer, InversePrimary, then the secondary and tertiary groups, OnSurfaceVariant, InverseSurface, InverseOnSurface, the error group, OutlineVariant, Scrim and the surface-container family. The text styles become TitleLarge through LabelSmall from `TypographyTokens`. The bold ones are then clearly the three titles and LabelLarge's slot, which is what the masks already express.

One alternative is to just add comments beside each positional argument. That would drift from the code and still leave the types unclear in signatures. Another is to switch to named parameters or a `darkColorScheme` helper, but that would mean re-deriving defaults and risks changing values. The light branch already uses a helper with a mask, and I want the dark branch to stay slot-by-slot so the brand overrides stay explicit. A pure rename keeps argument order, masks and the 63 default flag untouched.

The main edge case is the name clash. The app already has its own `ColorScheme` for brand values, so the Material type has to stay fully qualified wherever both appear. Importing it would shadow the brand class. I also have to be careful that every `E.a_2` field maps to the token with the same value and position. A single transposed pair, such as OnSecondary and SecondaryContainer, would compile but silently recolor the dark theme. The same care applies to matching the nine typography tokens to their slots.

Other code has to follow. `ThemedChatContent` stores the colors and typography and takes them in its constructor, so its field and parameter types move to the Material 3 `ColorScheme` and `Typography`. Any other callers or restart lambdas that mention `C.x_2`, `C.R0_2`, `C.z` or the `E.a_2` and `E.n_2` holders probably need the same treatment and still need a look. The imports for `C.R0_2` go away, and imports for `ColorSchemeKt`, `Typography`, `ColorDarkTokens` and `TypographyTokens` are added.

A test should pin down that nothing visible changed. In dark mode, the brand slots should carry the brand colors and each other slot should equal its matching dark token. The light branch should produce a scheme with the brand primary, background, surface, surfaceVariant, error and outline. The typography should use the app font family everywhere, with the bold weight only on the three title styles and LabelLarge. Layout direction should still be LTR for English and RTL otherwise.